The history data layer still uses method names left over from a contacts template: ImageUtil has addContacts, queryContacts, deleteContact and deleteAllContact, though it stores image-history records. Callers read as if they dealt with contacts, which misleads anyone working on the My tab counts or the history screens. The methods should carry names that say what they do, with behaviour unchanged.

In this fragment, when the "show_private" preference is false, each counter label is filled from ImageUtil.getInstance().queryContacts(n) with a fixed type number: 1 for zoom-in, 0 for compress, 2 for crop, 3 for size, 4 for format, 6 for watermark. The comment warns that these numbers must match the ids goTo passes per row. The query reads records of one type in descending id order, after detachAll() so the rows come fresh from the database. Nothing here has to do with contacts. The name is simply inaccurate.

I'm renaming the ImageUtil methods to add, delete (both overloads), update, queryByType and deleteAll, and leaving their bodies alone. I'm choosing queryByType over a bare query because the int argument is a record type, and the new name makes that clear at call sites like this one. The type numbers stay exactly as they are. Every caller has to follow the rename: ImageTimeActivity, ImageDetailActivity and the tests. ZoomUtil gets the same treatment, with add and queryAll. Since this is a pure rename, the existing test that counts each type on the My tab should still pass unchanged apart from the new method names.